The drawing code in LogicDataView is hard to follow because several names say the wrong thing. The method that rebuilds the waveform carries a stray "2" suffix. A local named like a y coordinate holds an x position. Two locals shadow the topY and bottomY fields but mean something else. A width-named value is really an edge count, and a search parameter is named for the start batch when it gets the end batch. Comments currently have to apologise for these names. I want the names to match what the values are, with rendering left exactly as it is.

Right now onDraw calls updateDrawable2(20) whenever channel.dirty is set, and there is no other variant beside it, so the suffix means nothing. Inside that method, batchWidth is computed as scale * offset, which is a scaled offset and not a width. It feeds the visibleEndBatch calculation. visibleWidth is endE - startE + 1, a count of visible edges that sizes the FloatBuffer. currentY is set from scaledX of the first visible edge, so it is an x coordinate. A comment already admits that. The locals topY and bottomY shadow the fields. The first is the y of the level before edge 0 and the second is the other rail, while this.topY and this.bottomY are still used for the full-height stroke. findNextIndex takes a parameter named visibleStartBatch, but its doc describes the mirror search used for the end of the range.

None of this is a logic fault. The cost is to readers: every comment that says "despite its name" or explains shadowing is a sign that the names work against the code. So I want a rename only. I'll drop the suffix to make it updateDrawable and rename batchWidth to scaledOffset, visibleWidth to visibleEdges, and currentY to firstX. The shadowing pair becomes startY and oppositeY, and the findNextIndex parameter becomes visibleEndBatch. Then the apologetic comments can go, and the remaining comment on startY and oppositeY can state plainly what each holds. I'll also drop the redundant (int) cast on 0xDDFFFFFF in the fill paint setup. That literal is already an int, so the cast adds nothing.

I could restructure further, for example by pulling the polyline building into helpers or changing the buffer sizing. The buffer comment notes that it allocates far more than the writes need. But mixing behavioural changes into a naming cleanup makes regressions harder to spot, so I'm keeping this strictly behaviour-preserving.

The subtle part is the shadowed pair. In the current code, the initializer for the local topY reads bottomY before the local bottomY is declared, so it resolves to the field. After the rename there is no local named bottomY at all, so startY's initializer still reads the field. Behaviour is identical. The oppositeY initializer compares against this.topY and picks this.bottomY or this.topY, which is unchanged. I also need to replace every use of the old locals in the first-segment writes and in the loop's level selection, where i % 2 picks oppositeY or startY. The explicit this.topY and this.bottomY in the vertical stroke must stay on the fields. If I missed one, a stale name would fail to compile or, worse, silently bind to the field with the same name, so I'll check each reference.

updateDrawable and findNextIndex are both private, and the only call to the former is in onDraw, so nothing outside the class should need updating. I'd still search the project for updateDrawable2 to be sure nothing refers to it by name. The findNextIndex parameter rename doesn't touch the binarySearch logic or the insertion-point arithmetic described in its doc comment.

Since the output should not change, the useful test pins the current behaviour. For a fixed channel.edges list, scale, offset and width, the rebuilt channel.vertices should match exactly, including a case with an odd startE so the opposite-rail start is covered. There should also be a case with edges closer than one pixel that only update the level, and the empty-edges path that writes one flat segment and leaves dirty set. A check that findNextIndex returns the same indices for hits and misses rounds it out.